The view binding classes and several fragments look up layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. Everywhere else the project uses the standard generated R class. This leaves two parallel routes to the same resources, and it ties these classes to a helper that the wider codebase does not otherwise rely on. Every layout and id reference in these classes should go through the standard resource class, so they read like ordinary Android code, stay in step with the layout XML, and keep compiling if the separate helper goes away.

Right now MylearnHeaderLayoutBinding imports com.ms.engage.AppResources. inflate passes AppResources.layout.mylearn_header_layout to the LayoutInflater. bind walks the fields in order, from linearAssignOngoing and myLearnHeaderLayout through the course and credit text views to tvTrainingTimeCount. For each field it assigns the id from AppResources.ViewIds and calls ViewBindings.findChildViewById. At the first null it breaks out of the missingId block, so the error names that id. The same pattern appears in MyStaffLearningItemBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding and ChatBubbleLayoutBinding, and in ProjectWallPrimaryFragment's lookup of progress_large. The problem is the indirection itself. These constants should be the app's R.layout and R.id values, but they reach these files through a second class that I would have to keep in step with the resources.

The fix is a mechanical swap. I replace the import with com.ms.engage.R, every AppResources.layout.x with R.layout.x, and every AppResources.ViewIds.x with R.id.x, keeping the resource names exactly as they are. One name to watch is profile_img, which backs the profileImg field. The name stays snake_case because R.id mirrors the XML id, not the field name. I considered leaving AppResources in place and only pointing its members at R. That still keeps two paths, and each new binding would have to choose one. Swapping the call sites directly is simpler and matches the rest of the code.

The control flow does not change. That covers the order of the checks, the break at the first missing view, inflating with attachToParent false and then calling addView separately, and the NullPointerException that still occurs when the parent is null and attachToParent is true. The only question is whether each R.id member exists. If AppResources ever mapped a name to a different resource than the one R has under that name, the lookups would now change, so I probably need to confirm that the mapping was one-to-one. Other files that still import AppResources also need a pass, and so does AppResources itself, to decide whether to remove it once nothing uses it.

For tests, the compile covers most of this, since a misspelled R.id name fails the build. Beyond that, a test should inflate each binding against its layout and check that every field is non-null. A second test should bind a root missing one child and check that the exception names the first missing id in field order. A third should confirm that ProjectWallPrimaryFragment still finds progress_large and makes it visible.